Several branches of the shared click handler, namely the unbind dialog confirm (kind 2), the relation invite "send" button (kind 4), the blocked-user item (kind 5) and the debug copy action (kind 6), run their work without first reading the owning class's `$stable` value. The wanted outcome is that each of these branches touches the owning class's static state before starting its trace, so these handlers behave uniformly. The constructor should also use the same parameter naming as its sibling dispatcher classes. What each click does must not change.

`ClickActionListener` holds a `kind` plus two untyped slots, `first` and `second`, and `onClick` switches on `kind`. Each branch casts the two slots to the types it needs, opens a `TraceLog` trace, does its work and closes the trace. Kind 2 dismisses a `CustomViewDialog` for `UnbindActivity`. Kind 4 calls `recommendVH.getOnSendClick()` with the item and 2. Kind 5 passes a `BlockedUserInfo` to the holder's callback. Kind 6 calls `debugActivity.copyToClipboard`. None of these branches reads its owning class's static `$stable` field, so the owning class's static state is not touched before the work starts.

In each of the four branches I will add a read of the owning class's `$stable` into a local int, placed right after the casts and before `beginTrace`. The read is a plain static field access, and it is what makes the class's static state get touched at that point. The value itself is never used, so the rest of each branch keeps running exactly as it does now. I considered putting one read at the top of `onClick`, but each branch names a different class, so the read has to sit inside the branch that owns it. The locals need distinct names (`i10` through `i13`) because all the cases share one switch scope in Java.

I will also rename the constructor parameters to `i10`, `obj` and `obj2`. That matches `CallbackAction`, which takes `i`, `obj` and `obj2`. The parameter `i10` lives only in the constructor, so it does not clash with the local `i10` in the kind 2 branch. The fields `kind`, `first` and `second` keep their names, so callers are unaffected.

Other branches such as kinds 1 and 3 I am leaving alone for now; whether they want the same treatment still needs a look. For testing, a click with each of kinds 2, 4, 5 and 6 should still produce its current effect. That means the dialog dismisses, `onSendClick` receives the item and 2, the callback receives the blocked user, and `copyToClipboard` gets the string. Kind 5 with a null `BlockedUserInfo` should still do nothing beyond tracing. Every trace should still begin and end in pairs.